The storage type is imported under the alias FeatureToggleStateFlow, which hides what the object actually is and makes readers think they are handling a flow. Code should refer to FeatureTogglesStorage by its real name, with no change in behaviour.

Right now this file imports persistence.FeatureTogglesStorage under the alias FeatureToggleStateFlow. In branch 11 it casts provider.get() to that alias and wraps the result in FeaturesArgs. The alias is only a compile-time rename, so the runtime cast already targets FeatureTogglesStorage. The trouble is readability: the name points to a StateFlow, and a search for the storage type misses these call sites. Dropping the alias and casting to FeatureTogglesStorage directly fixes that without touching runtime behaviour. A non-matching provider value still fails the hard cast just as it does today.

FeatureFactory uses the same alias for its cast in branch 2, so it changes too. I take its alias import out there, and I still need to check that FeatureTogglesStorage resolves in that file through some other import. Its local variable is still called featureToggleStateFlow, and the comment here still talks about a "toggle flow". Both can stay for now. No new logic needs a test. The main check is that everything compiles. An existing test could also confirm that branch 11 still builds FeaturesArgs from the registered storage instance.